Several metadata helpers in the connection registry have names that don't match what they return. The one named executeQuery actually fetches a table's columns. getColumns returns primary-key data, getForeignKeys returns column privileges, getPrimaryKeys returns the best row identifier, and getColumnNames yields primary-key column names. Callers such as the object view tabs and the table helpers are hard to read and easy to misuse. Each helper's name should say what it really returns, with behaviour unchanged.

Each of these ResultSet helpers reads the dialect code from the "DT-TYPE" entry of UserInformation, looks up the DatabaseDialect in handlers, and delegates to one of its *2 methods. The delegate calls are what give the names away: executeQuery calls getColumns2, getForeignKeys calls getColumnPrivileges2, and getPrimaryKeys calls getBestRowIdentifier2. The method currently named getColumns probably delegates to the primary-key lookup, because getColumnNames iterates its result and SysViewSearchB00 uses that result as pkeyList. So the fix is to rename each method after its delegate: getColumns, getPrimaryKeys, getColumnPrivileges, getBestRowIdentifier, and getPrimaryKeyNames. getIndexes already matches and stays as it is. The bodies don't change.

The tricky part is that the names partly swap. The old getColumns and getPrimaryKeys become names of other methods with the same signature. A caller I miss would still compile and would silently get the wrong metadata. So I have to update every call site together and check each one: ObjectViewB00's tab switch, CommonUtils, IUDAddTableB00, QBAddTableB00, ObjectViewB01, FBTableAsTemplateB00 and SysViewSearchB00. A project-wide search for each old name is still worth doing. Keeping deprecated aliases is not an option, because the old names would clash with the new ones.

A test should check that each helper returns the expected metadata for a known table. getColumns should give the column rows and getPrimaryKeys the key rows. getPrimaryKeyNames should return only the key columns. The ObjectViewB00 tabs should still show the same data as before.